On the stock search screen, when I type a keyword and then clear the box, the recent-search history comes back. If the stock dictionary is then updated in the background, for example by the main screen's dictionary load, the history is replaced by search results for the old keyword. Clearing the search should keep showing the history however the dictionary changes.

In StockSearchActivity, loadStockByKeyWord and loadBkByKeyWord subscribe to StockDictHelper's keyword queries on the io scheduler and apply each emission on the main thread. The comment says each emission replaces the whole list, so the query probably re-emits whenever the dictionary table changes. Nothing keeps these subscriptions. When the text is cleared, showHistorySearch switches the views to history, but the old query is still subscribed. An insert into the dictionary makes it emit again, and its results overwrite the history rows. Older keyword queries can also pile up this way and compete with the current one.

I'll hold the active query in a single searchDisposable. I dispose it before starting a new stock or board query, and again in showHistorySearch. I also bind it with bindUntilEvent to ON_DESTROY so it can't outlive the activity. One field is enough because only one tab's search is live at a time.

The test searches "PFYH" and then clears the box. It records the history count and inserts a new dictionary row off the main thread. It then asserts that the list still has the same number of rows instead of growing.